The Gallery210783 activity has small readability clutter: the wallpaper receiver copies its context into a redundant local, and the photo-click handler declares its intent variable apart from where it is assigned. Tidy these so the code reads plainly, with behaviour unchanged.

In WallpaperSetReceiver.onReceive, the context parameter is copied into a final local c and used only for the toast. Nothing captures it in an inner class, so the alias adds nothing, and I can pass context straight to Toast.makeText. In onPhotoClick, intent is declared at the top of the try block but only assigned after Class.forName resolves the detail activity class. Declaring it at that assignment narrows its scope to begin there and puts its type where it is first used. The sibling gallery classes are getting the same kind of tidy-up: locals declared where first assigned and needless qualifiers dropped.

The behaviour must stay exactly the same. The toast still appears only while wallpaperPending is true, and the flag is then cleared. A missing class still means the click does nothing, as the comments describe. The extras and flags stay as they are. No tests are needed beyond confirming the code compiles. A quick manual check is enough: set a wallpaper and see the toast once, and tap a photo to open the detail screen at the right index.